The autolink text view code calls the library through names that say nothing: `a()`, an enum `b_2` and a listener `c_2` with a method `a(...)`. A reader cannot tell that one call turns on underlining, another registers link modes, and the callback handles taps. This screen, along with other places that use the view, such as the settings screen, should call the library through its descriptive API names so the code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

Today this activity sets up the `AutoLinkTextView` with a bare `textView.a()`, then `textView.a(...)` with five constants from `b_2` (hashtag, phone, URL, email, mention). It sets a highlight colour for hashtags, phones, custom matches and mentions through readable setters, leaving URL and email without a colour. It then registers an anonymous `c_2` whose `a(b_2 mode, String matchedText)` opens a dialog. That dialog uses the matched text as its title and "Mode is: " plus the mode name as its message. Apart from readable setters such as `setAutoLinkOnClickListener`, only the constant names like `MODE_HASHTAG` hint at what is going on. From how it is used, the first `a()` turns on underlining, the varargs overload registers modes, and the callback is the click listener. I'll switch to `enableUnderLine()`, `addAutoLinkMode(...)` with `AutoLinkMode` constants, and an `AutoLinkOnClickListener` that overrides `onAutoLinkTextClick`. The import of `b_2` becomes `AutoLinkMode`.

I won't wrap the cryptic calls in local helpers. That would hide the problem in every caller, and the readable names belong at the library surface. Calls with the same name, like the overloaded `a`, have to be mapped by their arguments, not by name. `SettingActivity`'s bare `textView.a()` must change to `enableUnderLine()` as well, and other users of these names probably need a look too. Because the override method name changes, any implementor left on `a` stops compiling, which helps find them. A quick check should confirm that underlining, all five modes, the highlight colour, and the dialog title and message behave as before.